The storage layer loses or mangles data in several places. Overwriting a file with shorter content leaves the old tail behind. Large files may come back partly read. Keyed records too big for one record store are not reliably written, replaced or read back. A failed chunked write still reports success. I want a file write to replace the whole content and a read to return every byte. Large keyed records must round-trip through repeated overwrites and deletion, and failures must show up as -22, so saved documents stay intact.

Today writeFile opens the output stream without truncating, so writing "XY" over "abcdef" leaves "XYcdef". The test only checks startsWith, which hides this. readFile does a single is.read and assumes it fills the buffer, which is not guaranteed for large files. In the chained-store read loop, each pass opens a new RecordStore and only the last one is closed in finally. Exceptions can also leave a half-built data array behind instead of null. writeRecords swallows its own failures, and writeData's doc admits the result is not reported for type 2 with fixLen. The constructor's finally also calls rms.closeRecordStore() on a possibly null rms.

My fix is to truncate the file before writing, to readFully through a DataInputStream and close the stream in finally, and to close the previous store on each chain pass. Read errors will return null, and writeRecords will throw so that writeData can return -22. Tightening the existing file assertion to assertEquals("XY", ...) then pins the truncation.

The chunking only shows up against a store with a real size limit. The in-memory RMS probably never forces a chain, so the test host has to run with "--rms file". MicroEmulator's file stores offer 1 MB each, so a chunk holds 1048576 - 100 bytes. The new test writes a three-chunk record under one key, overwrites it with a two-chunk one and then with a three-chunk one that just spills over. After each write it compares the bytes exactly. A stale or mislinked chunk would break these comparisons. Deleting "big_2" must then make readRecord return null. In the keyed-record test I also add a new key: it should get index 5 and leave record 2 ("A2") untouched, so the changes to the write path do not clobber existing slots.